Several helper and local names in the battle screen and data loaders say something other than what the code does. The routine that draws the coloured mark beside the HP and MP numbers on the unit info cards is called a cursor. The stream helper is named as if it fills the buffer, yet it makes one read and ignores the count. The skill-casting step keeps an effect animation id in a variable named for experience. Rename these so the names match the behaviour and the code can be read and reviewed safely. Nothing visible should change.

Today the card-drawing code for a unit's HP and MP calls GraphicsUtil.drawCursor with a colour style (1 when the value is below a quarter of the maximum, else 0) and a position: cardX, cardY for HP and cardY + 18 for MP in the normal card, and cardY + 18 and cardY + 36 in the wide card. Nothing about that call is a cursor. It draws the marker that sits with the numbers, choosing between the blue and red values held in the helper according to style. The name sends anyone reading the battle UI looking for selection logic that is not there.

The stream helper is a sharper problem. GraphicsUtil.readFully makes a single is.read(b, off, len) call and throws away the return value, so a short read leaves the rest of the buffer untouched. Calling it readFully suggests a guarantee it does not give, and the callers here — the loaders that fill buffer, itemBuffer and sections before copying them byte by byte into arrays — look as if they rely on that guarantee. I want the name to say what actually happens, so the short-read risk shows at every call site and is not hidden behind a reassuring word. Whether these loaders should loop until len bytes arrive is a separate question I still need to look at. This step only makes the current behaviour honest.

In the case 5 skill branch, gainedExp holds activeUnit.getEffectAnimation(abilityId) and is placed as the third element of the {10, -1, ...} animation queue entries, next to skillTargetUnit.posX and posY. It has nothing to do with experience. Calling it effectAnimation matches the getter and the comment that already explains where the value goes. That comment has to be updated to the new name too. Since getEffectAnimation returns -1 when the skill list is empty or the skill id is below 2, the queued value can be -1. Renaming doesn't alter that; it only makes the -1 easier to recognise as "no effect animation".

I am renaming rather than adding wrapper methods or keeping the old names as aliases. Every caller is known and the helpers are static, so a straight rename keeps a single name per behaviour and lets the compiler report any call site I miss. Changing drawCursor's body or making readFully actually loop would change behaviour, and I want this step to be purely about naming so it can be reviewed as such.

Other places have to follow. GraphicsUtil declares both helpers and also calls readFully itself when reading the six-byte header in its level loader, so that internal call has to move to readOnce as well. All four drawCursor calls in the info-card code must switch, along with the three readFully calls in the data loaders and the one in the section loader. Beyond that I should search the project for any remaining reference to the old names.

For testing, the point is that nothing observable moves. The project has to compile with no references to the old names. A battle screenshot should show the HP and MP markers in the same places and colours as before, including the red variant below a quarter of the maximum. A skill cast should queue the same effect animation id, including -1 for low skill ids. The level, item and section loaders should fill their arrays with exactly the same bytes for the existing resources.